In IdentitySys, the local variable holding the token's maximum session time is named MaxTime, with a capital first letter. Its neighbours (authType, idleTime, maxIdleTime, timeleft) all start lowercase. The odd name reads like a type or constant and trips style checks. It should follow the usual lower camel case for locals, with no change in behaviour.

The method declares a run of locals with default values and fills them from the token. MaxTime comes from getMaxSessionTime() and is passed to tokenInfo.setMaxTime as a string. It is the only local here that starts with an uppercase letter, so it breaks Java naming conventions and looks like a class reference at a glance. Renaming it to maxTime matches setMaxTime and sits next to maxIdleTime without looking odd.

Since it is a method-local variable, the rename only needs to cover its three uses: the declaration, the assignment and the call to setMaxTime. Nothing outside the method can refer to it. I am leaving timeleft alone, even though it is not camel case either, to keep this change narrow. The values and the division by 60 on idleTime and timeleft stay as they are. No new test is needed because behaviour is unchanged. Existing tests that check the token info's max time should still pass.